The remote config manager reads and writes its stored JSON through store methods with unclear suffixed names, like getString2 and putString2. The same naming shows up in other managers. The store calls should use plain, readable names so this persistence code is easier to follow and maintain, with no change in behaviour.

Today getConfig lazily reads "remote/config" from UserStore with a "{}" default and parses it into a RemoteConfigBean. If anything throws, it writes "{}" back and falls back to a fresh bean. The save path updates BaseConfig.EMPTY and then persists the serialized config. The numeric suffix on these accessors says nothing about what they do. The same pattern appears in MemberManager, LocalConfigManager, KidModeManager and the cookie persistor, so I am renaming across all of them in one go. I am not keeping the suffixed names as aliases, because two names for one operation is exactly the confusion I want gone.

The semantics must stay the same: the same key, the same "{}" default, and the same reset on a parse failure. The UserStore and AppStore classes need checking, so that the plain-named methods exist with matching signatures and no call site is left on the old names.

A test should pin down three things. First, saving and then reloading a config gives an equal bean. Second, corrupt stored JSON ends up replaced by "{}". Third, a missing key yields an empty RemoteConfigBean.